The session transition handlers are written against unreadable names on the state machine library, like `b_2.a_2`, `e(...)` and `b(...)`. This makes them hard to read and tied to that odd surface. They should use the library's public DSL, `GraphBuilder.StateDefinitionBuilder` with `transitionTo`/`dontTransition`, and behave exactly as today.

Right now `ForTransitionFunction` takes a `StateMachine.b_2<…>.a_2` and builds its result by calling `builder.e(state, Session.State.NewState, ForEventEffect(event.result()))`. That opaque three-argument call means "move from the current ByteState to NewState with this effect". Its siblings use the same style, with `b(...)` as the stay-in-place variant. I will type the builder as `StateMachine.GraphBuilder<Session.State, Session.Action, Session.Effect>.StateDefinitionBuilder<*>`. `transitionTo` is an extension scoped to that builder, so I call it inside `with(builder) { state.transitionTo(NewState, effect) }` rather than on the builder directly. The star projection lets one builder serve any state definition.

The same swap has to go through every handler that takes this builder, and through `TransitionRegistrar`, whose registration calls also need rewriting. Otherwise the constructor types won't line up. A test should pin down that each ForEvent from any ByteState still yields NewState with a ForEventEffect carrying `event.result()`.